In the math puzzle wake screen, an empty or non-numeric answer should fail the puzzle. Today it is read as 0, so when the result happens to be 0 the alarm gets dismissed without real solving. In the card-matching puzzle, tapping an already matched card again should no longer count it a second time.

When the answer is submitted, through the button click and through the keyboard action handler, the code strips spaces and calls Integer.parseInt. If that throws, the empty catch block leaves userAnswer at its default, and the comment says that value is compared as 0. So a blank box passes whenever equationResult is 0. I will call OnPuzzleFailed in both catch blocks and return at once. The click handler returns nothing, and the editor-action handler returns true to mark the action as handled. I also want to correct the comment so it no longer claims blank answers are read as 0. Leaving userAnswer at 0 and relying on a sentinel would be fragile, because 0 is itself a valid result.

In the card game, a matched active card bumps cardGuessed and starts its animation, but its click listener stays attached. Tapping it again would probably inflate the count, so I will clear the listener at match time. Tests should check three things: a blank or letter-only answer fails even when the result is 0, "- 48" still parses as -48, and tapping a matched card twice does not add to cardGuessed.